Response events hand back their payload as an untyped object, so every handler has to cast it to what it expects: the basket count to Integer, payment info to OrderPaymentInfo, the Alipay order string to String, the WeChat payload to PayInfoBean. These casts are repeated across the order center, main, pre-pay and order-check screens. They clutter the handlers, and a mismatch only shows up as a crash at runtime. I want each response to expose a payload of its real type, so handlers read it directly and the compiler catches mismatches. Payment and cart behaviour must stay exactly as it is.

Right now each success branch in OrderCenterActivity pulls `event.getBaseResultBean().getResultData()` and casts it on the spot. The cart-count handler casts to Integer before calling `updateGlobalCartNumber`. The payment-info handler casts to OrderPaymentInfo twice: once to store `orderPaymentInfo`, and again inline to compare `getOrderCode()` with `currentOffLineOrderCode`. The Alipay branch casts to String for `PayUtil.pay(2, …)`, and the WeChat branch casts to PayInfoBean. The same pattern appears in MainActivity (refresh tokens, popup picture, pay info), PrePayOrderSuccessActivity (bank accounts) and OrderCheckActivity (bill code). The root cause is that the result bean's data accessor returns a plain object, so the response event knows nothing about its payload type.

I would rather make the result bean carry its payload type and have each response event declare the concrete type it holds. That removes the casts in one move and lets the compiler check every handler. Another option is a typed accessor on each event class, but that duplicates the same wrapper many times and still leaves a cast inside. Keeping the casts and adding `instanceof` guards would add more code without fixing the underlying issue. `findFragment` in OrderCheckActivity returns something that also needs a cast, so it probably benefits from a generic signature too.

Behaviour has to stay identical. A null payload was harmless to cast before and is equally harmless to read as a typed value. The `orderPaymentInfo != null` check still guards the `getOrderCode()` comparison. If `updateGlobalCartNumber` takes a primitive, which needs a look, unboxing a null count behaves the same as before. The PayInfoBean and bank-account reads were unguarded before and keep that same behaviour.

Every event class and every handler that reads result data must move to the typed form together, including the files not listed here, or the build breaks. Tests should confirm a few things. A successful payment-info response whose code matches the saved offline code clears `currentOffLineOrderCode` and opens the offline-pay fragment. The Alipay string reaches `PayUtil.pay` unchanged. The token refresh still writes both tokens to preferences and to the login info.